When a user taps a mail in a list, nothing visible happens. The mail is noted as selected, but no read screen opens. The wanted behaviour is that tapping a mail, once access is granted, opens the read screen for that mail. That screen pages through the folder and returns the mail the user ended on, so the list can follow it.

Today `handleGetMessageEvent` in `MailsFragmentListenerImpl` stores the event in `lastEvent`, calls `accessPresenter.checkAccess()` and does nothing more. The base mail activity's own comment says the read screen showing the selected mail is not in the build yet. A tap therefore only records a header. Now that `ReadFolderActivity` exists, with a `createIntent(context, headerInfo)` factory, the listener can start it directly. I start it with `startActivityForResult` under `RequestCode.READ_MAIL`, so the result carrying the current header comes back through the base activity's request-code handling.

I launch only when `accessPresenter.hasAccess()` is true right after the check. If access is pending or denied, `lastEvent` stays set. The access callback probably needs to replay it once access is granted, and I still have to check that path so it launches the same intent rather than only updating the selection. The screens test should assert that tapping a row starts an activity for result. The intent should carry `READ_MAIL` as the request code and the tapped mail's header. A separate read-screen test covers paging and the returned header.